The private setter for the switch-port parameter in ConfigurationAssignment4Port names its argument "schedule", though it holds a SwitchPortParameter. The Javadoc repeats that name. This misleads readers and looks like a copy-paste leftover. The argument and its documentation should use a fitting name.

Right now primSetSwitchPortParameter takes a SwitchPortParameter but calls it "schedule". The @param tag in the Javadoc uses the same name. The method itself is fine. It removes this port from the old parameter through primRemovePort and sets the value on switchPortParameter. Then it registers the port with the new parameter through primAddPort, so the back-reference stays consistent. The only problem is the name, which suggests a schedule object and makes the code harder to read. It was probably copied from a similar setter elsewhere.

I'm renaming it to "param" in three places: the method signature, the @param tag, and the setValue call, so the Javadoc and the code still match. The method is private and Java does not expose argument names to callers, so no other code has to change. Behaviour is the same, including when the old or new parameter is null, because the null checks stay as they are. No new test is needed. The existing tests for swapping parameters and keeping back-references should still pass.